The parameter names in the record classes that wrap the app's SQLite tables are misleading. In ParameterRecord, the constructor's helper argument is called refRefDB. The private column readers and writers take a column name under names like theId or idValue, so the doc comment has to warn that "idValue is a column name, not a value". Rename these parameters so each says what it holds, then drop the warnings that compensate for the bad names. Behaviour must stay exactly the same.

Today setUpdateId(theId, idValue) puts idValue into a ContentValues under the key theId, so theId is really the column. getUpdateId(idValue) uses its argument as the single projected column and as the lookup in getColumnIndex, so there idValue is also a column name. The word idValue therefore means "new value" in one method and "column name" in the other. The comments warn about this instead of fixing it. The constructor's refRefDB is simply a DatabaseHelper assigned to parameterHelper. I rename the column parameter to columnName in both private methods and the constructor argument to helper. Then I update the two doc comments: the setUpdateId one takes the new name, and the getUpdateId one keeps describing the return value and stops explaining the naming. In setUpdateId, idValue keeps its name because there it really is the value being written.

These are parameter renames only. The call sites are unaffected because Java binds arguments by position. None of the renamed parameters is in a public signature apart from the constructor, and its type is unchanged. The behaviour the comments document stays as it is: the "-2" no-row sentinel, the last row winning, and a null column coming back as null. The same naming habit shows up elsewhere, in LimitsRecord.getLimitValue, in the TokenRecord and ProductRecord constructors, in the cn locals in AirtimeVoucherRecord, and in catelog in CategoryRecord, so I rename those in step to keep things consistent. No new test is needed. The existing tests should pass untouched, and a quick compile would confirm that every reference inside each method body was updated.